The Reader read-ahead-limit monitor aspect cannot be woven, because its event pointcuts use an `if(...)` form that AspectJ's annotation style does not accept. The affected pointcuts are mark, the single-character read, the array read and reset. Until this is fixed, none of this property's advice runs, and Reader misuse goes unreported. The goal is for these pointcuts to parse and weave, and for the advice to fire only when each event's guard condition holds. The unmarked-reset Reader aspect has the same problem and should be fixed the same way.

Each event pointcut in this aspect is declared as an empty `void` method. Its annotation string contains `if(void java.lang.Object.if_())` as the guard, conjoined with the call, target and, for mark, args clauses, then ANDed with `MOP_CommonPointCut()`. The four events affected are `Reader_ReadAheadLimit_mark`, `read1`, `readn` and `badreset`. The advice methods bind to these pointcuts by name. For example, the before advice on reset references `Reader_ReadAheadLimit_badreset(r)`.

The guard text is the cause. In @AspectJ annotation style, a pointcut may not contain an `if` with a Java expression or method signature inside it. The only accepted form is a bare `if()`. In that form, the annotated pointcut method itself is the test: it must be `public static boolean`, take the bound pointcut parameters, and return the condition. A `void` pointcut method combined with an expression inside `if(...)` breaks that rule. Either weaving rejects the pointcut, or the guard does not do what the spec intends. Either way, the read-ahead-limit property is never checked.

I plan to rewrite each guard as `if()` and turn each pointcut method into `public static boolean` with the same parameters. Each body will delegate to the guard method already meant for that event: `ajc$if$8d0467d0(r, l)` for mark, `ajc$if$1b377d7e(r)` for read1, `ajc$if$da058ccb(r)` for readn and `ajc$if$f04f0355(r)`. The names are unclear. I still need to check that each exists in this class, is static, returns boolean, and takes exactly these argument types. I considered removing the `if` clause altogether, but that would make the advice run unconditionally and drop the guard. I also considered rewriting the aspect in code style, where an inline boolean expression would be legal. That is a much larger change to one file than the problem needs.

The call patterns, target and args bindings, `argNames` values and the `MOP_CommonPointCut()` conjunction all stay as they are. The advice annotations that name these pointcuts, such as the badreset before advice, therefore keep resolving with the same argument lists. The mark pointcut binds two parameters, `r` and `l`, so its method must take both in the order given by `argNames`. The other three bind only `r`. Read1 here and the mark pointcut in the unmarked-reset aspect both delegate to a method named `ajc$if$1b377d7e`. Those are separate classes, so there is no clash, but each class must actually define its own.

The unmarked-reset Reader aspect needs the same treatment. Its `Reader_UnmarkedReset_mark` and `Reader_UnmarkedReset_reset` pointcuts use the same invalid guard and should become `public static boolean` methods with `if()`. Other generated monitor aspects probably share the pattern and are worth searching for.

A test should first confirm that both aspects weave without pointcut errors. Then, on a woven Reader, it should check three things. A mark followed by reads past the limit and then a reset triggers the read-ahead-limit advice. Mark, read and reset calls each reach their advice when the guard returns true. When the guard returns false, the advice is skipped. For mark, the test should also check that the int limit arrives through `l` unchanged.